The home feed presenter no longer matches the rest of the app. Its constructor takes a lifecycle type with an unclear name instead of the standard lifecycle owner that the other presenters use. It also builds JSON request bodies with an older helper and calls service methods that no longer match the API interface. The home list, recommended anchors, banners, recharge prices and video orders all need to keep working against the current service. Callers elsewhere in the same package also need to store a tab's paging weight, so that later pages continue where the last one stopped.

Today HomeContentPresenter takes an androidx.lifecycle.q_2 in its constructor and passes it to the base class and to its child RechargePresenter. It posts the video order body through JsonRequestBody.create and reaches the backend through getHomeList, getRecommendList, getBanners and getRechargeSorts. The sibling presenters for wallet translation, video calls and personal info are being moved to LifecycleOwner, RequestBodyUtil and the query-style service names in the same pass. If this presenter stays behind, it will not compile against the shared base class and service. The fix is to follow the same conventions here and not keep an adapter for the old names.

Most of the changes swap one call for another and keep the arguments. The home list call becomes queryHomePages with the same argument order. The page-1 rule of lastId 0, page size 10 and lastTime 0, and the cache grouping by keyId, user, sex, country and tab, remain as they are. Banners move to queryBanners. Recharge moves to queryPayPriceByChannel, and I keep the rule that only channel 2 sends the buried-point channel while every other channel sends null. The video order keeps serializing videoOrderInfo with gson and only changes to RequestBodyUtil.create.

loadRecommendations is not a simple rename. queryAnchors has a different signature: keyId, a page size, page, the user id, sex, bage, eage, country, tabKey. I pass a page size of 10 to match the home list, and I pass the presenter's userId field, the same one the home list call uses. The method still accepts filterType and language, but the new endpoint takes neither, so both are dropped from the request. Before I settle this, I still need to check whether any screen depends on filterType or language changing the results. If one does, that needs raising separately rather than hiding here. The contract signature stays the same, so the view side does not change.

putWeight changes from private to package-private. Something in the same package, probably a list callback, has to record the lastId and lastTime of the page it just received, so the next page can send them. Its empty-key mapping to "all" must stay identical to getWeight's, otherwise the writes and the reads would address different entries. Other callers of the old service names and of q_2 in files I am not touching here still need a look, since the service interface is being renamed across the board.

Tests should pin down the following. Page 1 sends lastId 0 whatever weight is stored. A later page sends the weight stored through putWeight for that tab. An empty tab key writes and reads the same "all" entry. queryAnchors receives 10 as the page size and the user id in that position. queryPayPriceByChannel gets the buried-point channel only when the channel is 2. The video order body is still the gson JSON of the order info.